The editor screen's snackbars call the SnackbarManager singleton by method names it no longer uses. This covers the read-mode prompt, the "cannot edit trash notes" prompt with its restore action, and the view-model driven snackbar. The names that need updating are show, prepare, setActionColor, setCancelable, setOnDismissedListener and display. Update the editor so it builds against the manager's current API. The snackbars should look and behave as before: same text, action, action colour, non-dismissable state, delay and dismissal callback.

Today EditorActivity creates snackbars three ways. Two are static prompts: showReadModeSnackbar and showTrashSnackbar. Each calls instance.show with a message and SnackbarDuration.INDEFINITE, adds a cancel or restore action, sets the action colour from note.resolveColor, marks the snackbar as not cancelable, and sets a delay (0L for read mode, 100L for trash). The third builds from a model: it calls prepare with the view, the model and a click lambda, attaches setOnDismissedListener, and finishes with display. These calls follow an older naming scheme. The manager now uses names that mirror the Material Snackbar vocabulary and the SnackbarModel fields, actionTextColor and isSwipeable. So the editor needs to follow.

The fix is a rename at each call site, keeping the order of calls and every argument. show becomes make, and prepare becomes makeWithModel. display becomes show, which now means "present the built snackbar". setActionColor becomes setActionTextColor, setCancelable becomes setIsSwipeable, and setOnDismissedListener becomes setOnDismissed. setAction and setDelay keep their names. The new show has a different meaning from the old one, so I need to check that no old "build" call is left behind under that name. I also need to confirm setIsSwipeable(false) really matches the old setCancelable(false): swipe-to-dismiss stays off. I'm not adding compatibility aliases, because the old names would leave the ambiguous show in place.

Other callers change alongside this. CategoryRecyclerFragment moves to notifyDataSetChanged and setActionTextColor. That second call fixes a place that passed a colour into setDurationMs. Other users of SnackbarManager probably need the same treatment. A test should check that the read-mode and trash snackbars stay indefinite and non-swipeable, and use the note's colour for the action. It should also check that the model-driven snackbar still reports action clicks and dismissals to the view model.